In the share service, parameters and locals are named with an "m" prefix, as in `mActivity` and `mUrl`. That prefix normally marks a class field, so these names mislead readers about what is state and what is a plain argument. Rename them to ordinary names without changing behaviour. The URL helpers must still append the same tracking query strings, and `doShareNew` must still delegate to `share`.

In `MPShareService`, `doShareNew` takes a parameter `mActivity` and hands it straight to `share`, which already calls the same thing `activity`. The private helpers `getWechatUrl` and `getTimelineUrl` take `mUrl`. Each checks whether it contains "?" and picks "&" or "?" before appending the fixed utm_source/from/first_share_to suffix. None of these are fields, so the "m" prefix is wrong and makes it harder to tell parameters from class members. I am renaming them to `activity` and `url`. That matches `share` and removes any chance of confusing them with a real field.

This is a pure rename. The branching on "?" and the appended suffixes stay character-for-character identical. `doShareNew` is public, but Kotlin callers could use named arguments, so I should grep for `mActivity =` at call sites. That is probably unaffected, but it needs a look. The same cleanup fits elsewhere: the local `mWebView` in `PolicyActivity` becomes `webView`. In `ShareFragment`, the vague flags `isHidePlatform1/2` get descriptive names, since they are set when the default and other platform lists are empty. That fragment's real fields like `mUrl` keep their prefix. Existing behaviour is the thing to pin down. A test on the URL helpers should cover a URL with and without "?" and assert the exact suffix.